Several places fetch Android system services (vibrator, notification, alarm) by typing the raw service name as a string literal. A typo there compiles fine and only fails at runtime. These lookups should use the framework's named service constants so they are checked and easier to read.

Right now both VibrateHelper.vibrate overloads call context.getSystemService("vibrator") and cast the result to Vibrator. The same pattern with "notification" appears in AlarmReceiver, MyFirebaseMessagingService and NotificationsManager.clearNotificationsByChannelId, and setReminder uses "alarm". The strings match the framework's values, so behaviour is correct today. The trouble is that nothing checks them: a misspelling would quietly return null, and the casts hide which service is intended. The Context constants VIBRATOR_SERVICE, NOTIFICATION_SERVICE and ALARM_SERVICE hold exactly these values, so switching to them leaves behaviour unchanged.

The typed getSystemService(Class) overload is another option. I keep the string form so each call changes by one argument and nothing else. MyFirebaseMessagingService calls getSystemService on itself, so it needs an import of android.content.Context. The other files probably already import it, because they take a Context parameter. The Build.VERSION checks and the null checks stay as they are. Since nothing should change at runtime, a test only needs to confirm that each lookup still returns a non-null service of the expected type.